The scan and take-picture screens resolve their view ids from resources carrying an "s2_zxing_" prefix, which no longer matches the scanner layouts' ids. Point the id holder at the plain "zxing_" names so these screens keep finding their views and keep building.

The Id class in com.netease.lookabroad is a small holder that maps eight logical names (container, viewfinder, captureSurface, previewSurface, takePictureButton, confirmButton, retakeButton, cancelButton) onto R.id constants. Today every one of them points at an s2_zxing_-prefixed id. The layouts and other resources are probably being renamed to drop that prefix, so these references would either fail to compile or bind to stale ids. Because callers read the public fields of Id rather than R.id directly, I only need to repoint each field to the matching zxing_ name; the field names stay the same, so callers need no edits.

What else needs a look: every layout XML that declares these ids must use the new names, and any other code that references R.id.s2_zxing_* directly has to be updated too. If other resources shared the s2_ prefix, they probably move together. A test should launch the scan and take-picture screens and confirm each view lookup through Id returns a non-null view.